The subscriptions screen's view model is still tied to the old single-subscription store and a separate logout use case. Because of that it cannot be given the subscriptions repository that the rest of the screen now uses, the one that combines the stored selection with the remotely fetched list. The screen should work against that repository and the login manager. It should list the user's subscriptions with the chosen one first and report the chosen one's index, and choosing or logging out should keep updating the stored selection as before.

Today `SubscriptionsViewModel` takes a `SubscriptionRepository` and treats `serviceId` as a plain property. `selectedIndex` compares each subscription's `serviceId` to it and falls back to `SubscriptionsActivity.INITIAL_INDEX` when `indexOfFirst` finds nothing. Logout sets it to an empty string before tracking `LogoutEvent` and calling `logout()`. Selecting waits for `userSession.awaitLogin()`, refreshes feature toggles, and only then stores the id. The other collaborators, such as `UserSession` and `ServiceIdFlowProvider`, are built on `SubscriptionsRepository` and `LoginManager`, so the view model is the odd one out and can't be wired with the same repository.

I'll switch the constructor to `SubscriptionsRepository` and `LoginManager`. Since that interface exposes `getServiceId()` and `setServiceId()` rather than a property, every read and write becomes a call. I'm deliberately keeping the field names `subscriptionRepository` and `logoutUseCase`. `ServiceIdComparator` reaches into `model.subscriptionRepository` and needs its two reads converted to `getServiceId()`, and renaming the fields would widen the churn for no behavioural gain. The order inside logout and select stays the same: logout clears the selection, tracks the event, and logs out, while select waits for login, refreshes feature toggles, and stores the selection last. The Koin module that builds the view model probably has to provide `LoginManager` and `SubscriptionsRepository` now, and that still needs a look.

A Robolectric test should seed the stored selection, start Koin with a `SubscriptionsRepository` backed by the signed-in backend, and launch `SubscriptionsActivity`. It should then assert that the chosen subscription comes first and that `selectedIndex` is 0.